The pay confirmation screen's wallet payment should send the bill's form id under the field name that the wallet-payment request model and API now expect. The screen should also follow the same Hilt base-activity pattern the other entry-point activities are moving to, so injection stays consistent across them.

Right now PayConfirmationActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. MainActivity and the new GarbageDetailsActivity now extend their generated Hilt_ classes instead, so this screen should do the same. I expect Hilt_PayConfirmationActivity to still sit on top of BaseActivity, which keeps showProgressDialog and the dialog helpers available. Whether the plain annotation is enough to produce that chain under the project's Hilt setup still needs a look. I also need to check whether this activity still uses getUserPref() anywhere, since MainActivity switches to the userPref property.

Inside the DialogUtils.paymentConfirmation callback, the PayRequestFromWallet is built with formId = billType.formId. The request model's parameter is being renamed to serveFromId, so I pass the same billType.formId under the new name. The taxType and payment values stay as they are. This is a rename of a named argument, so a compile will catch any other call site that still uses formId.

A test should show that a confirmed wallet payment serialises billType.formId under the new key, alongside taxType and the formatted amount.